When the system re-creates the working group blog detail screen, for example after a configuration change or process restore, the fragment loses the post it was showing. It should come back with the same post and position instead of failing, so users don't lose their place.

Today WorkingGroupBlogDetailFragment keeps `post` and `position` only in instance fields. They are probably filled by a factory method when the fragment is first made. When the framework re-creates the fragment, those fields start out empty. The view setup then reads `post` and likely fails on the null. The sibling DossierGroupBlogDetailFragment has the same flaw, and I'm fixing it the same way so the two stay consistent.

I'll write both fields into the Bundle in `onSaveInstanceState` as serializables. In `onViewCreated`, before `setupActionBar`, I'll read them back, but only when `post` is null and `savedInstanceState` exists. A freshly built instance keeps its own values that way. Moving everything into fragment arguments would be a bigger change to how the fragment is created, so I'm not doing that. This relies on WorkingGroupBlogPost being Serializable, which still needs a look. `position` comes back as an Integer and unboxes into the field, so a missing key would throw. That shouldn't happen whenever `post` was saved. A test should recreate the activity through its controller and check that the screen comes back without crashing.